The SOM viewer and trainer tasks are hard to read and maintain. Local names like `Mapview`, `lab`, `sO`, `sT`, `Unit` and `Role` say nothing about what they hold, and some break Java naming conventions. A few locals are declared but never used. Table lookups carry casts that add noise. The trainer's column filter also has a redundant condition. I want both tasks cleaned up so their intent is obvious at a glance, with exactly the same behaviour as today.

In the viewer task, the run method fetches the table with `getTable(ti.getId(), FileFlavor.class, s_log)` and casts the result to `FileFlavor`. The flavor class is already passed in, so `getTable` probably returns that type, and the cast is redundant. I'd confirm its signature before dropping the cast. The method then declares `g` and `lines`, which are never read, so they can go. The rest is naming. `Mapview` becomes `mapView`, `lab` becomes `isLabeling`, `sO` becomes `hexGrid` (it holds `somnet.isHexGrid()`), and `sT` becomes `labelUnits` (it holds `somnet.labelUnit()`). The comment that lists which variables stay null when labeling is "no" has to use the new names, or it goes stale.

The trainer needs the same cast removal for `TuplesFlavor`. Its `Unit` and `Role` vectors really hold a per-column direction ("IN"/"OUT") and type ("IR"/"TYP_SET"), so `directions` and `types` fit better. That rename has to reach the loop, the target-column branch, the argument list passed to the trainer, and the comment that describes them. The filter `dir != 0 && dir == 1` reduces to `dir == 1`, because the first test is implied by the second. I'm deliberately not touching the `System.out.println` debug line, the raw `Vector` types, or the error handling. Changing any of those would alter output or behaviour, and this should stay a pure refactor.

Nothing about inputs or outputs should change. The `SOMView` constructor still gets the same values in the same order, and the trainer still gets the same column, direction and type lists. A test should pin this down. Trained on a table mixing directions and types, the net should select the same columns with the same IN/IR and OUT/TYP_SET tags as before. The viewer should open for both labeled and unlabeled nets.